The list-mapping callback in YqsbFragment names its parameter examsListBean, though it receives a YqsbListBean. The name looks copied from an exams screen and misleads readers about what the response is. The name should match the type, with behaviour left unchanged.

In YqsbFragment's requestData chain, the map Function takes a YqsbListBean, but its parameter is called examsListBean. The body returns getData() when getCode() is 1 and null otherwise. As the comment says, RxJava 2 turns that null into an error, so the response goes to mThrowableConsumer. None of that logic is wrong. The only problem is a name that points to an unrelated feature, which is confusing when someone traces which endpoint fed the list.

I'm renaming the parameter to yqsbListBean to match its type. I'm not restructuring the null-return path, since that would change which consumer handles non-1 codes, and that is a separate decision. The same stale naming shows up in XctsItemListFragment (newsBean), the AddYqDetail and EditYqDetail presenters (homeBean), and XctsFragment's contentFragment/contentFragment1, so I'm fixing those together. No test is needed beyond confirming it compiles. Behaviour, including the code-1 branch and the error path, stays identical.